In the venue repository, the subscription that refreshes after the state change is kept in the same slot as the venue list's own subscription, so one overwrites the other. Each flow should keep and release its own subscription, so choosing a venue and refreshing the address do not cancel or leak each other.

Right now the dispatcher subscribes the scheduled state completable with a RefreshAction of kind 5 and an ErrorLogConsumer of kind 6, then stores the resulting Disposable in venueRepository.venueSubscription. This work belongs to the address side. Storing it there probably replaces whatever venue subscription was held before. That means disposing the venue flow would stop the address refresh instead, while the real venue subscription keeps running with no handle left to release it. Since the repository's start is now being called from the basket venue settings page as well, the overlap becomes more likely and harder to ignore.

The fix is to store the disposable in addressSubscription and leave the subscription itself unchanged. I still need to check that whatever disposes addressSubscription also covers this path, and that nothing else still writes the address work into venueSubscription. A test should start the venue choice flow, trigger the state refresh, and confirm that disposing one subscription leaves the other active and that neither one leaks.